On the rectify screen of the supervise command feature, submitting with an attachment can crash or hang. If the picked file's path cannot be resolved, the app crashes later. A file name without an extension throws while the upload starts. An empty file throws on the first chunk. A read error leaves the progress dialog spinning forever. When a chunk upload reports failure, the remaining chunks are still sent. Wanted: each of these cases ends cleanly, with a short message to the user or a normal finish, and chunk uploads stop as soon as one reports failure.

Right now, when the user picks an attachment on SDK above 19, the result of FileToolUtils.getPath goes straight into attachPath and then into new File(attachPath). If the path cannot be resolved, probably for some content providers, getPath may return null, and the File constructor throws. I will check the result first. If it is null, I show a toast that the file path cannot be obtained and return, leaving the old attachment state as it is. Then in onPostExecute, when state is 1 and a uuid exists, the code opens filePath without checking it. I will add a filePath null check to that condition so a submit without a valid file does not start an upload.

Inside the upload block, exp comes from substring at lastIndexOf("."). For a name with no dot, that index is -1 and substring throws. I will make exp an empty string when there is no dot. If the file is empty, the read loop adds nothing to byteArrayList, and byteArrayList.get(0) throws. In that case there is nothing to send, so I will treat it as done: stop the dialog, toast returnMessage, call setResult(RESULT_OK), finish, and return. This matches what the normal completion path probably does, but that still needs a look. In the IOException branch, today I only print the stack trace, so the dialog keeps spinning. I will clear byteArrayList so a half-read list is not reused, stop the dialog, and show an attachment upload failed toast.

In uploadHandler, on msg.what 5, the next chunk is sent whenever fileIndex is below the list size, even if the last chunk failed. I will also read optBoolean("success", true) from msg.obj as a JSONObject, so only an explicit false stops the chain and a missing key keeps the current behavior. This assumes UploadFileThread always sends a JSONObject in obj. If it does not, the cast throws inside the existing try, and I need to see how that catch behaves. When success is false, the flow falls into the existing else branch, which I should check reports failure properly rather than success.

Tests should cover these cases. A null path gives a toast and no crash. A file without an extension uploads with an empty exp. A zero-byte file finishes with RESULT_OK. An IOException dismisses the dialog. A handler message with success false sends no further chunk, while a message with the key missing keeps uploading.